The login screen can't get its view model. LoginViewModel takes a SavedStateHandle, an AuthRepository and other dependencies through an @Inject constructor, but nothing lets the Hilt-enabled LoginActivity build it. Opening login should produce a working, fully injected view model instead of failing.

LoginViewModel has an @Inject constructor that takes a SavedStateHandle, an AuthRepository and probably SecureStorage, judging by the imports. LoginActivity extends Hilt_LoginActivity, so it is a Hilt entry point. But the class is not marked as a Hilt view model. The default ViewModel factory only knows constructors that take nothing, an Application, a SavedStateHandle, or both, so requesting this view model probably fails when the activity first touches it. Marking the class with @HiltViewModel lets Hilt's factory build it and supply a SavedStateHandle tied to the activity's saved state.

I could write a ViewModelProvider.Factory by hand, but the constructor is already written for injection and the activity is already a Hilt entry point. A hand-written factory would duplicate the dependency graph. I still need to check that AuthRepository and SecureStorage have bindings in a component available to view models. I also need to check how the activity obtains the view model. A Hilt-launched activity test should pin down that LoginActivity starts and the login screen renders.